When two push notifications arrive in a row, tapping the older one opens the screen meant for the newer push. Each notification should open its own target, for example a balance push goes to balance even after a tariff push has arrived, so that users land where the notification promised.

Today BGFirebaseMessagingService builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent, and each new push overwrites the extras, pushData included, on all the earlier ones. The notification ids are already distinct, because notifyId is providerId * 1000000 + notification.id, so I can compute notifyId before building the PendingIntent and use it as the request code. Each notification then gets its own PendingIntent. I'm not making the request code a counter or random value, because tying it to the notification id means a repeat of the same push still updates its own intent. I'll also add FLAG_IMMUTABLE. Ids stay distinct only while notification.id is under 1000000, as the existing comment says.

The test runs in the background and receives two pushes for provider 1, ids 81 and 82, carrying different menuItem params. It then takes notification 1000081's contentIntent and checks that the last saved intent still carries the balance pushData.